The creator wallpaper detail screen does not build. It constructs its request callbacks as class instances, and it passes an explicit type argument to the request builder. It fills the publish preview bean using parameter names the bean no longer has. It opens the publish screen through an unclear router entry point whose short method names nobody can read or maintain. I want this view model to compile against the current callback interface, request builder and preview bean. I want "publish from detail" to open the wallpaper publish activity through the normal routing API, still carrying the preview data as JSON, so the flow works again.

Today the view model creates `Callback<AuthorPhotoDetailResponse>()` objects as if `Callback` were an abstract class. It also calls `RequestBuilder.newBuilder<AuthorPhotoDetailResponse>()` with a type argument. In sibling code `Callback` is now used as an interface (`object : Callback<...> {`) and `newBuilder()` is called bare, so I expect both call sites here to fail the same way. I'll drop the constructor parentheses on the anonymous callbacks and drop the type argument on `newBuilder`. I'll rely on `.callback(...)` to fix the response type, since its callback object names it. Whether that inference holds depends on how `RequestBuilder` is declared, which I still need to check.

The publish path also builds `WallpaperPreviewBean` with `urlList`, `liveUrlList`, `objectId`, `title`, `category` and `expectText`. I believe the bean now exposes `staticUrls`, `dynamicUrls`, `wallpaperId`, `wallpaperName`, `categoryName` and `authorDeclare`, so I'll map each value across one to one and change nothing else. `homepageId`, `categoryId` (still `toIntOrNull() ?: 0`) and `tags` via `normalizeTags` stay as they are. Navigation currently goes through `f6.a_2.j().d(...).v0(...).K()`, a form that is unclear to me. Other files in this work already use `ARouter.getInstance().build(path).withString(...).navigation()`, so I'll do the same here. The path `/wallpaper/WallpaperPublishActivity` and the `param_data` extra holding `GsonUtils.toJson(previewBean)` stay unchanged. I'll use the fully qualified ARouter name inline rather than rework the imports in this step.

Behaviour should not change otherwise. A null response in the publish request is still ignored silently, and an empty `objectId` still returns early. A test should check three things. It should check that the publish activity is routed with `param_data`. It should check that the JSON carries every renamed field with the right value, especially that `author_declare` lands in `authorDeclare` and `category_name` in `categoryName`. And it should check that an unparsable `category_id` becomes 0.